IxvaNexCypher no longer compiles against the current plugin and logging modules. CypherInfo has moved into the app.cypher package, and CypherInterface now declares availability as a read-only property rather than a method. The class needs to match these contracts again so the cypher plugin builds and can be loaded.

IxvaNexCypher imports CypherInfo from the bare cypher package and overrides isAvailable as a function returning Boolean. The shared code it builds against has changed. CypherInfo now lives under app.cypher, and the interface probably exposes isAvailable as a val. Either mismatch breaks the build. I could fix it at call sites or by adding an adapter function, but the override has to match the interface's declaration, so the simplest fix is a property with a custom getter that keeps the existing body. That body handles the Sword proxy check and the engine lookup, and it is re-evaluated on every read, just as the function was. Backing the property with a stored field would freeze the result at construction time.

The other CypherInfo usages only need the new import. Callers that write isAvailable() will fail to compile, so I still need to search for them and change them to property access. A test should confirm that isAvailable still returns the same value as before for an engine that is present and for one that is absent.